In MainActivity, registerNetReceiver names its network-change receiver and filter accessLogControl and accessIntentFilter. Those names suggest access logging, not connectivity. Readers may look for an access-log feature that isn't there. The names should say what the objects are, with behavior unchanged.

Today registerNetReceiver creates a NetBroadcastReceiver and stores it in a local called accessLogControl. It builds an IntentFilter called accessIntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION to it, and registers the pair with registerReceiver. Nothing in the method deals with access logs, so the names are unclear and point readers the wrong way. I rename them to netReceiver and netIntentFilter to match the method name and the receiver type. The same kind of tidy-up is happening elsewhere in the project: tmp becomes percent, importance becomes channel, and s becomes elapsed.

Both are locals used only inside this method, so no callers or fields change. A fuller rework, such as holding the receiver in a field so it can be unregistered, would be a behavior change and belongs in separate work. A test isn't really needed beyond a compile check. At most, confirm that CONNECTIVITY_ACTION is still the only action in the filter.